The callback handling for the promo service and crop image results declares local values that are never read. They add noise and produce unused-variable warnings. The aim is to tidy these branches without changing how either result is handled.

In TaskCallback, the branch for the promo service casts the target to PromoService and the result to PromoChanceItem. It also copies PromoService.TYPE_DEFAULT into a local, defaultType. The crop branch does the same kind of thing: it stores CropImageActivity.DEFAULT_CODE in requestCode. As far as I can tell, neither local is used afterwards. The promo branch checks that the item is non-null and its code is non-empty, and whether a winner code is present for the last flag. The crop branch only checks the path with TextUtils.isEmpty and returns RESULT_OK or RESULT_CANCELED. So the locals are dead and can simply go.

I'd rather drop them than wire them into the calls, because using them would change behaviour that nothing asks to change. Reading a static final int has no side effect, so removing the reads is behaviour-neutral. The constants themselves should stay unless a project search shows nothing else uses them, which still needs a look. A test should pin down the existing outcomes: for the promo branch, a null item and an empty code; for the crop branch, a null or empty path giving cancel, and a usable path giving OK with that Uri.